Two editing and export paths misbehave. If I wrap an existing Interaction in an Interaction_E and attach another reactant, the result does not come out as the original reactants plus the new one. And exporting a network to a GraphViz dot file fails when an interaction has no type, even though such an interaction should just get the default black edge. Both should work, and both should be covered by tests so they do not come back.

The Interaction_E constructor that takes an Interaction copies scalar fields such as proreversal, strength and timescale. It does not load the interaction's contexts or modifiers. An edit like AttachReactant then probably works from an empty or stale reactant list, so the stored reactants after the edit do not match the original plus the new one. I'll have that constructor call getInteractionContexts() and getModifiers() on the superclass, so the copy starts from the real state. Separately, in ExportHelper's GraphViz code, the edge colour lookup passes the interaction's type straight to interactionColors.containsKey. A null type probably makes that lookup throw instead of falling back to "black". A null check before the lookup keeps the default colour. In the same pass I'm also resetting the static generated_xggml_nodes lists at the start of each XGMML export. That change is covered in the export tests, not here.

In this test class I'll add two tests. The first creates a reaction with one input and one output, builds an Interaction_E from a freshly loaded Interaction, attaches an extra reactant, and checks that the reloaded reactants equal both the original input and the extra one, in that order. The second creates an untyped interaction with Interaction_E.Create, exports a Network of it to a temp .dot file, and checks the file contains a line for the edge from the input to the output with color=black. That pins both the absence of an error and the fallback colour. These tests need java.nio.file.Files and ExportHelper imported.